When the app is launched again within the same process, the start screen can still act on a "close app" state left over from an earlier session and behave wrongly. Also, opening the app from the parking reminder notification does not dismiss that notification. Both should work properly.

On a fresh start, onCreate reads the TRY_AGAIN extra and sets isMaintenance, but it never resets isCloseApp. That flag is static, so a value set during an earlier run in the same process survives into the next launch. It is meant only for the case where this launcher screen sits below the map. A brand-new start is never that case, so I reset it to false inside the savedInstanceState == null block. On recreation it keeps its value, which is what that situation needs. Tests have to reset this static themselves to simulate a new process.

clearNotification is called only in the branch that handles certain extras. The reminder notification probably opens this screen with a car URI in its data and no extras, so that path never clears it. I add an else that calls clearNotification(getIntent()) there. I should check that clearNotification handles an intent with no relevant data gracefully. Tests should cover a relaunch after isCloseApp was set, and a launch from the reminder intent.